User-account access in the app is split across several differently packaged `UserManager` classes, each with its own accessors, such as `getUserInfo()` and `getCurrentUser()`. The email-binding screen still reads the current user through the old `core.app.base.user.UserManager`. It should read user details through the single consolidated user manager now used elsewhere, so the whole app shares one source of truth for the logged-in user.

Right now `ShowBindEmailFragment` imports `core.app.base.user.UserManager` and reads the user in two places with `UserManager.getInstance().getUserInfo()`. The first read gets the no-password flag that decides whether the set-password hint appears. The second, in `onClickConnect`, gets the id and sid sent with the verification email. The sibling screens (bind phone, unbind phone, comments, the JavaScript interfaces) are moving to `app.core.mod.manager.UserManager`. There, user data comes from `getUserInfoMgr().getUserInfo()` rather than a singleton `getInstance()`. Leaving this fragment on the old class would keep two managers alive and could let them disagree about who is logged in.

I only swap the import and the two call sites, and I keep everything around them as it is. The password-state condition stays the same, as does the use of `lastName()` and `getSid()`. Other files had `getLoginMode()`/`LOGIN_STATUS_NOT_LOGIN` checks to rewrite, and this one has none, so it needs no login-status mapping. One thing still needs a look: whether the new manager's `getUserInfo()` can return null where the old one did not, because both reads dereference it straight away. A test should confirm the hint's visibility and the id/sid sent in the email request match the logged-in user.